When switching the current user, the method reports success whenever a stored token exists, even if fetching the user fails. It should return true only when the switch actually completes, so callers stop believing a failed switch worked.

Today the method checks that the new id differs, that someone is logged in, and that a token is stored for the target user. It then calls getMeAuth with that token, maps the result so the current user id is updated in preferences, and blocks on the stream. The success handler integrates the user, but the error handler is empty. Afterwards it returns true unconditionally, so a network or auth failure still looks like a successful switch.

blockingSubscribe gives no return value, so I record the emitted user from the success callback in a final AtomicReference. I return whether it got set. An AtomicReference is the simplest holder a lambda can write to, and I can keep swallowing the error instead of rethrowing it. If the stream completes without emitting, the result is also false. A test should mock getMeAuth to fail and expect false, then mock a success and expect true.